On the photo restore screen, renaming a photo can react to a stale status left by an earlier rename, and after repeated renames several observers may respond to one update. Each rename should react only to its own result. Separately, when reading or encoding the restored image fails, the user gets no failure message, only a closed dialog.

In the rename confirm handler, a non-empty name sets photoDaoBean's title, calls mViewModel.updateFile with the "update_tensile_insert" tag and then observes mViewModel.status. Nothing clears that LiveData or detaches earlier observers. So a second rename adds another observer next to the first. A new observer also probably gets the last value at once, which could be the tag an earlier rename left. Before updating, I remove this activity's observers from status and set its value to an empty string. Then only the fresh observer exists, and it hears only the status this update produces. The other way is to compare values inside the observer, but that still lets duplicate observers pile up. An empty name still changes nothing.

In the catch where reading or encoding fails, the progress dialog is already dismissed. I also call showTip() so the user sees the failure. A test should run two renames in a row and check that the observer reacts once per rename. It should also force an encode failure and check that the tip appears.